Opening the item list for a selected consumption in the command search screen relies on diamond inference when the items adapter is constructed. That can fail to compile or produce warnings, for example on older Java source levels. The adapter should be typed explicitly for consumption items, so the screen builds cleanly and keeps working.

Right now, in PesquisaComandasActivity, adapterItensConsumo is created with the diamond operator on AdapterItensConsumo. The result is then cast to AdapterItensConsumo<ConsumoItens> before it is set on dialogListarItens' list. Because the diamond is an argument to a cast, its type argument is inferred from the constructor arguments, probably from whatever consumoSelecionado.getListaItens() returns. It is not inferred from the target. If the list type is not exactly ConsumoItens, or if the build uses an older source level, that inference is fragile. It can lead to an unchecked cast or a compile error.

My fix is to write ConsumoItens explicitly in the constructor. I am keeping the cast and changing nothing else, which is the smallest possible change. Dropping the cast entirely is another option, but that depends on what getListaItens() declares, and I still need to check that. The explicit type argument must also match getListaItens()' element type, or the constructor call will not compile. The related files may need similar changes. A test should confirm that the item dialog shows the selected consumption's items, and that the empty view appears when the list is empty.